The profile tab ("我的") is still a plain column of text lines and text buttons: 每日签到, 公告, 会员中心, 下载管理, 关于我们, 设置 and 刷新资料, with labels like "积分：0" and "VIP 会员". It should become a user card plus a menu card. Clicking the card checks in. Its action refreshes the profile. The menu lists 公告与教程, 会员中心, 下载管理, 系统设置 and 关于我们, and each entry opens its page. The profile-tab tests need to follow this layout. They should keep proving that check-in works once and is then refused, and that VIP and points show. They should also prove that every menu entry really opens its page.

Right now ProfileScreen.content builds the tab as text. It shows the nickname, a "积分：" line, a "VIP 会员" or "普通用户" line, and one textButton per action. The check-in button's label switches between 每日签到 and 今日已签到. The tests here depend on that. dailyCheckInOnceThenRefused waits for "积分：0", clicks 每日签到, waits for 今日已签到, and then clicks 今日已签到 a second time. The VIP test waits for "VIP 会员" and "积分：100".

The tab is being reshaped. The user part becomes MusicUiHelpers.ProfileCard, which gets onCheckin as the card click and onRefresh as the action. The action button in ProfileCardContent becomes an icon instead of a text label. The menu part becomes a surface whose entries come from ScreenComposables.menuEntry: an icon and a title in a clickable full-width row. After this there is no check-in button and no 已签到 label, so every string the tests look for goes stale. The new card renders points and VIP in a different form, and the tests will expect "积分 0", "积分 100" and "VIP".

For check-in, I click the card through its nickname text ("carol"), because a click on the name lands in onCardClick. There is no longer a label that changes once the user has checked in, so I wait until "积分 0" disappears instead. The toast still has to start with 签到成功. The login starts a profile load that may land after the check-in, so I keep the idle { false } before reading the points. A second click on "carol" must show the 今天已经签到过了 toast and leave the points text unchanged. That proves the refusal doesn't award points twice.

For the menu, I could assert on text from each opened page. But those pages' contents are not this test's concern, and some may repeat the entry's title. A cleaner check is the view model's flag: isAnnouncementCenterOpen, isMemberCenterOpen, isDownloadsOpen, isSettingsOpen and isAboutUsOpen. I take uiStateFlow, save the value from before any click, click each entry until its flag turns true, and then restore the saved state and idle. That way the next entry is still on screen. The restore only works if uiStateFlow's value can be assigned from the test. It is probably a MutableStateFlow, but that needs a look. I log in as "fay" first and wait for the name, since the menu sits beside the card either way.

Getting the view model through modelStore with the DefaultKey string is already inlined in logInAndSync. The menu test needs it too, so I pull it into a viewModel() helper and have logInAndSync read cloudSyncManager.syncState through it. That also needs the uiStateFlow import from unnamed. The other tests, such as the check that "账号登录" is gone after login and the favourites sync, should keep working. Still, I should confirm that nothing else looked for the old "登录"/"退出登录" text on the card's action button.

In the end the tests should show the following. Clicking the card checks in exactly once. A second click is refused with its toast and the points stay the same. A VIP account shows "VIP" and "积分 100". Each of the five menu titles, clicked, sets its own open flag in the view model.